The promoter visit details screen can crash when the user taps the like or comment button before the visit data has finished loading, or if loading failed. It can also crash when a like or comment request completes after the user has left the screen and the view has been torn down. Tapping those buttons before the data is available should simply do nothing. Late network responses should not crash the app. The list update event should still go out when the data exists.

In the click handler, the ll_like branch runs once TimeUtil.isFastClick() returns true and then calls gzPromoterVisitEntity.getEt_schedule() straight away. The ll_comment branch does the same with no guard at all. The entity stays null until the first successful load, so an early tap throws a NullPointerException. Both branches then send an async request. Its callback updates the schedule entity's thumbs-up and comment fields, calls initView(), and posts a MessageListEvent. If the fragment has been destroyed by then, initView() probably touches released views or state and fails.

For the like path I'll add the null check to the existing condition, next to isFastClick(). For the comment path I'll break out of the case early when the entity is null. That matches the flat shape of that branch and keeps the existing Lists.isNotEmpty check as the next guard. For the callbacks, I'll guard initView() with presenter != null. My assumption is that presenter is cleared when the fragment detaches, which still needs checking against BaseFragment. I could have bailed out of the whole callback instead, but the entity updates and the EventBus post should still reach the list screen even if this view is gone. So I'm only skipping the redraw.

Tests should cover three cases. Tapping like or comment with a null entity must not throw or send a request. A callback arriving after the fragment is detached must still update the entity and post MessageListEvent, but must not call initView(). The normal loaded path must behave as it does today.